The search articles data source, along with the other feeds, uses reactive types with unreadable names such as `bv.m_2` and `yv.b_2`. This makes the feed contract hard to read and maintain. I want these feeds to declare and return standard RxJava `Observable`s and subjects, so every `BaseFeed` subclass agrees on one clear type. Runtime behaviour should stay the same.

ArticlesSearchDataSource holds an `emitter` typed as `yv.b_2<List<FeedItemModel>>`. `loadData()` replaces that emitter with a fresh instance on every call and returns a `bv.m_2`. ArticlesResultObserver pushes results into whichever emitter is current. When the view model reference is gone, the returned stream simply never emits. The abstract `loadData()` in BaseFeed is being switched to return `io.reactivex.Observable`, so this override has to match. The emitter becomes a `PublishSubject` built with `PublishSubject.create()`. That is the closest match to a hot subject that is created per load and fed from outside. I keep the per-load recreation and the never-emitting fallback as they are.

ArticlesResultObserver probably calls something like `onNext` on the emitter, so its calls need checking against `PublishSubject`'s methods. The same goes for anything else that reads `emitter`. A test should check that results from the observer reach the Observable returned by the latest `loadData()` call, and that a missing view model yields a stream with no emissions.